When creating a matter, tapping send (or save) more than once while the upload and request are still running sends the same matter twice. Send and save should be blocked while a submission is in progress. They should become usable again if the upload fails or is cancelled, or if the request errors, so the user can retry without leaving the screen.

Right now, once the title and content checks pass, the send handler builds a FileUpLoadPresenter. The request is only built when OnCompleteUploadListener reports that the upload is done. Nothing stops a second tap during that window, so a quick double tap starts two uploads and two sends. The fix is to disable btn_sent_matter and the btn_keep_matter button as soon as validation passes. I fetch the save button with findViewById because it probably has no field. The callback's onError is currently empty, so I re-enable both buttons there.

The harder case is an upload that fails or is cancelled. Then no request is ever built and onError never runs. I don't want to thread a failure callback through the presenter. The upload shows dialogs over the activity, and window focus comes back when they close, so I re-enable the buttons in onWindowFocusChanged when hasFocus is true. I still need to check that focus isn't regained in the middle of a successful send, because that would reopen the window for a double tap.

A test should cover three things: a rapid double tap yields one request, a cancelled upload leaves the buttons usable, and an error response re-enables them.